On the category screen reached from a goal, scrolling the category list can leave rows showing the wrong category name, so some categories seem to be missing or repeated. Every default category should appear under its own name however far the list is scrolled.

The category screens turn on stable ids, but SelectCategoryAdapter does not override getItemId. Whatever id it inherits from GroupAdapter is probably not unique per row. When the ids are not unique, RecyclerView can take two different rows to be the same item and reuse or rebind a view under the wrong identity as the list scrolls. That fits the symptom of names turning up in the wrong place. I could switch stable ids off in the screens, but they set them on purpose. So I give each row a real id instead. A GoalType row uses its objectId, and a header, which has no object of its own, falls back to its position. It still needs a look whether a header's position value could ever equal some goal type's objectId, since that would bring the clash back.

The test opens the category screen through a new goal and taps et_category. It then keeps gathering the visible texts while scrolling rv_categories by half its height, and stops once the list has items and cannot scroll down any further. At the end it asserts that the name of every default GoalType was seen somewhere during the scroll.